Several Robolectric test classes each restore the JVM's default locale after their tests, because changing the language, logging out or choosing a restaurant switches the app's language. Any new test that triggers a switch can leak a non-English locale into later tests unless its author remembers to reset it. Every test should start in English.

Today RestaurantChooserTest, LanguageTest, AccountTest, CheckoutTest and SocialSignInTest each reset the locale in their own @After. Most reset to Locale.US. CheckoutTest instead saves Locale.getDefault() at construction and restores that. The cause is shared: changeLang sets the JVM default, and logout and the restaurant chooser switch the app to Hungarian. All of these classes extend AppRun, so I am moving one @After restoreLocale into AppRun that sets Locale.US, with a comment naming all three triggers. Then I remove the per-class copies and their now-unused Locale and After imports.

SocialSignInTest keeps its own @After for clearing the signin system properties, so only the locale line comes out of it, along with the Locale import. JUnit runs the subclass's @After before the base class's, so the ordering is harmless. Restoring a fixed Locale.US is simpler than CheckoutTest's snapshot, and it matches the English start the tests expect. Each existing suite, run in any order, should still pass.